The counter that limits resending a failed share-count request in the shopping detail screen is named `retryCount`. That name does not say what is being retried. It should be renamed so it clearly belongs to the share retry, matching the moment detail screen. Behaviour stays exactly as it is.

`ShoppingDetailFragment` keeps a field called `retryCount` that only `onAddShareResult` uses. On success the handler resets the counter to 0. On failure it increments the counter and calls `presenter.addShareCount()` again while the counter is below 2. So the first failure resends once and the second failure stops. The generic name could be confused with retries for other network calls in this large fragment, and that risk grows if another counter is added later. `MomentDetailFragment` has the same logic and gets the same rename, so the two stay aligned.

I am renaming the field to `shareRetryCount` and leaving the condition, the bound of 2 and the reset exactly as they are. I am not adding a shared constant or helper, because this is only meant as a naming fix. I still need to check that nothing else in the fragment refers to the old name. Any test should confirm the same behaviour as before: exactly one resend after the first failure, none after the second, and a reset on success.